The calendar booking code imports the SDK's ErrorResponse under the alias Error. That alias shadows Kotlin's built-in Error type and hides which class the booking result actually carries. Similar misleading import aliases are spread across the data layer. Maintainers want each model referred to by its real name, so that signatures and error handling read plainly and searching for a type finds every use of it.

In CalendarEventService the booking method returns ApiResult<Pair<String, Error?>>. Here Error is only an import alias for the SDK's ErrorResponse. When a booking result has a non-empty errors list, the method still returns success. The pair holds "_UNDEFINED_" and an Error built from the first entry, with null field, type, details or errorMessage mapped to empty strings. Someone reading that signature would likely take it for kotlin.Error, the Throwable subclass, and a search for ErrorResponse misses this site. I will drop the alias and use ErrorResponse in the return type and the constructor call. I will also update the comment that names the type.

I considered renaming the alias to something clearer. I prefer no alias at all, because the real name does not clash with anything here. The other repository files are getting the same treatment: ApiError, ChainFacility, PerformedActivity, MembershipData and similar aliases are going away. Behaviour stays the same. The "_UNDEFINED_" sentinel, the empty-string fallbacks and the success path that uses bookResult.data.toString() are all unchanged. Since the alias only existed inside this file, callers probably need nothing beyond a recompile, but I still need to check for any file-local uses of Error that I have not replaced. A test should confirm that an errors response still yields "_UNDEFINED_" with an ErrorResponse carrying empty strings for missing fields.